Tests that drive the game through the test runner can lose their first key press after a scene change. The frame that switched the scene may save and clear the keys after switching, so a key sent right away can vanish. Only the entry into play on map 0 currently guards against this. Every wait for a scene should guard against it too, so tests stay reliable.

Right now waitScene polls MainGameCanvas.currentScene every 50 ms, for at most 600 tries, and returns as soon as the scene matches. Only the startup path, after asserting scene 4 and map 0, sleeps another 200 ms. The comment there explains why: the frame that entered play still saves and clears the keys after the switch. That same race applies to any scene change. So a test that calls waitScene for some other scene and then presses a key probably loses that key now and then.

I'm moving the 200 ms wait into waitScene itself. Every caller then gets it, and the special case in the startup path can go. I compute reached before sleeping, so the result still reflects whether the scene came within the polling window. I also sleep even on a miss. That only costs time on a test that is failing anyway, and it keeps the method simple. The javadoc should explain the extra wait. Tests that press a key right after another scene wait should now pass reliably.